When saving a reminder fails, for example because the time or distance interval is not a valid number, the screen just stays open. The user gets no hint about what went wrong. Show the error on screen so the user can correct the input.

Today the save path in ReminderAddActivity wraps everything in a catch of Exception. That catch only calls ACRA's handleSilentException. A non-numeric timeInterval or distanceInterval makes Float.parseFloat throw, so nothing is written and the activity stays open, but the user sees no feedback. From their side, pressing save looks like it does nothing. The comment above the interval parsing says this failure is reported silently. Once the catch also notifies the user, that comment needs rewording.

I'll keep the silent ACRA report and add a long Toast with the exception's toString in the same catch. Any failure along this path then becomes visible, not only parse errors. I'm not adding a separate validation step for the intervals. The raw exception text isn't polished, but it is immediate and it matches what ExpenseTypeAddActivity is getting in its own catch. A test should enter a non-numeric interval, save, and check three things: a toast appears, nothing is written, and the activity is not finished.